The decor-building code in MIRDecors is hard to read. Its node parameter is called parent_node even though it is the node being decorated. There are redundant casts on map lookups and an unused local variable. The statement decor is held in a variable called output_decor. Clean this up so the code says what it does, without changing behaviour.

Right now buildDecor takes a parameter named parent_node, but that node is the one that gets decorated and stored in decors. Its actual parent is only looked up through getParent() when the element type is not 134. The name points readers at the wrong node, and the comment above the method, which talks about a node's parent needing to be decorated first, reads confusingly next to it. I'll rename the parameter to mir_node. The MIRStatementDecor local is called output_decor, but it is the statement-level decor that the new MIRDecor wraps, so statement_decor fits better. There is also an `Object object = null` that is never used. And both getDecor and buildDecor cast the result of decors.get to MIRDecor, which probably means the map is already typed with MIRDecor values. I still need to confirm that declaration before I drop the casts, or they won't compile.

This is a pure refactor. The null check, the type-134 branch, the top-down requirement (a null parent decor still fails) and the replace-on-redecorate behaviour all stay exactly as they are. Renaming a parameter doesn't affect callers. Existing tests of decoration should pass unchanged. If there is no test yet, one should check that a child decor shares its parent's statement decor.